Selecting a card in the home screen's "Popular Clips" row should take the viewer to the home page of the channel that clip belongs to. Today, clip cards do not lead anywhere useful, so viewers cannot get from a clip they like to the rest of that channel's content. Clicking a clip should open its channel's home with the correct title.

Clip cards in the home rows are probably treated like other content, and either launch nothing or launch the channel home with extras it cannot resolve. The test I want to write pins down the contract. Clicking the "Music Live Concert" card in "Popular Clips" starts an activity whose intent carries EXTRA_CONTENTTYPE "CLIP" and EXTRA_CONTENTID "2001", the clip's own id rather than a channel id. Started with that intent, ChannelHomeActivity must show "Music Live" in _channel_home_title. So the channel screen has to accept a clip content type and resolve the owning channel itself. I prefer that to having the home card look up the channel id first, because the card only knows the clip, and the screen already loads data from content type and id.

The test waits until the activity either shows a non-empty title or is finishing. That way a failed lookup that closes the screen surfaces as a mismatched assertion rather than a hang. The other changes are probably to the card click handler and the clip-to-channel lookup in the channel home, and the test fixtures need clip 2001 to belong to "Music Live".